The MVP view contract names its presenter lifecycle hooks showLoading2 and hideLoading2, yet they create, attach and detach the presenter and show nothing. The names mislead anyone reading or implementing a view. Rename them to describe what they do, keeping behavior identical across activities and fragments.

In ScanActivity, showLoading2 builds a ScanPresenter and calls attachView(this), and hideLoading2 calls detach() if the presenter is non-null. onCreate calls the first right after setContentView, and onDestroy calls the second before super.onDestroy. The same pair is declared on MvpContract.MvpView and implemented in BaseActivity and BaseFragment. The names read like loading-UI toggles, and BaseActivity's onDestroy puts hideLoading, which cancels dialogs, right next to hideLoading2, which detaches the presenter, so they are easy to confuse. I'm renaming them attachPresenter and detachPresenter. This is a pure rename with no logic change, so the null check and the call order in onCreate and onDestroy stay as they are.

Because the methods are declared on the interface, every implementer and caller has to be renamed together. That covers the interface, BaseActivity, BaseFragment, this activity and the comment in BaseActivity that names the old method. Any other MvpView implementers still need a look. Compilation is the main check, and a test could confirm the presenter is attached after onCreate and detached on destroy.